The menu and display code no longer builds against the rest of the project. Other classes now use new names for the shared bitmap font, the text-wrapping helper, the game-variable array and the text-entry row position. The drawing code still points at the old names. Menu screens, labels, item lists, soft-key captions and the name-entry field all need to compile and render exactly as before. Layout, wrapping width, anchors and the special handling of game states 23 and 59 must not change. The build is blocked until these references agree.

Display draws the whole menu screen. It paints the top bar, wraps each page's labels to 114 pixels with a repaint after each page, and draws the label frame. It draws the item list in large or small mode and the two soft-key captions at y 115. All text goes through a single shared font object, currently reached as Resources.font. Four places branch on LocaleSource.gameState[3]: value 23 lets an empty item page still show its labels and hides the description rows, and value 59 forces a frame redraw on every paint. When a page has no items, drawItems stores the centred row position into InputPanel.textY so the text-entry overlay knows where to draw.

The trouble is that the surrounding classes have been reorganised and these names no longer exist there. TextListPanel already gets its metrics from TextRenderer.font. TextInput now declares its own static textY and reads it in paint, where it used to compute the start position from font heights. Its font metric calls are lineHeight and charWidth. TextInput also expects Display to provide initPages, currentPage, pressState and accentColor, and TextListPanel expects redrawFrames, drawY, drawTopBar, drawLabels, drawSideBars and bottomBarImage. Display already seems to use most of those names, so the gaps are in what Display calls outward: the font holder, the wrapping helper on Localizer, the game-variable array on LocaleSource and the owner of textY.

I will keep this to a pure re-pointing. Every Resources.font use becomes TextRenderer.font. Localizer.wrapSegments becomes Localizer.wrapLines with the same 114 width. LocaleSource.gameState becomes LocaleSource.gameVars with the same index 3 and the same values 23 and 59. The write to InputPanel.textY moves to TextInput.textY. I could add alias fields or forwarding methods under the old names so nothing here has to change, but that leaves two names for one thing. The other files have clearly committed to the new names, so matching them is cleaner. Method signatures appear unchanged (lineHeight, drawString with an anchor, drawChars), so no call needs reshaping.

The edge case I care about is textY. Display sets it only in the branch where finalItemCount is 0, so it reflects the last paint of an empty page. TextInput.paint now reads it directly after calling Display.paint. That ordering holds, because Display.paint reaches drawItems first when the page has items or state 23 is set. I should still check that a text-entry page always reaches that zero-items path. If not, textY would keep a stale or zero value. I also need to confirm that wrapLines returns the same kind of String array that wrapSegments did, since the result is stored back into menuLabels[page].

Beyond this file, I probably need to search the project for any remaining uses of Resources.font, InputPanel, gameState and wrapSegments. Other callers may still use them. Nothing else in Display's logic should move: the anchors 17 and 20, x positions 21, 36, 64 and 94, the row spacing, and the redrawFrames countdown all stay as they are.

For testing, the first bar is that the project compiles. After that, I want a rendering check on a few screens. Wrapped labels should still break at 114 pixels. Large-mode items should be left-aligned after the icon and small-mode items centred. Soft-key captions should come from the first and last commands. A page in state 23 with no items should still show its labels. On a text-entry screen, the character cells should sit on the row drawItems computed for an empty page.